On the WiFi settings tab, a failed request leaves the UI stuck. If turning WiFi on or off fails, the switch keeps the new position and keeps loading. If fetching the network list fails, the refresh spinner keeps going and the list section stays up. Failures should put the screen back into a usable state.

Right now SettingsWiFiListFragment observes wifiPowerLiveData and wifiListLiveData with an empty error lambda. Success goes to onWiFiStatus or updateWiFiList, and a failure does nothing. The srsv_wifi row has already flipped its switch and started loading or refreshing before the result comes back, so after a failure it stays that way. To fix it, on a power failure I flip the row back with setValue(!isChecked()) and call onFinishedLoading. On a list failure I call onFinishedRefreshing and hideWiFiListSection, because a list that never arrived shouldn't stay on screen with its progress bar.

I could route failures through onWiFiStatus, but there's no status object to give it, so small explicit error handlers are simpler. One edge: the row has to be looked up through requireView(), which assumes the view exists when the error arrives. I should check that the lifecycle passed to observe guarantees that. A test should break writes, toggle the switch off, and expect it to come back on with loading finished. It should then tap the row and expect pb_wi_fi_list hidden and pb_row_refreshing not visible.